Two numeric bugs in SparseVector. Multiplying an existing entry by zero silently leaves it unchanged when it should become zero. Rescaling weights into a base range yields NaN for every entry when all weights are equal. Both should produce correct, finite values.

In multiply(String key, float value), the guard requires both that the key exists and that value != 0. A call with zero therefore does nothing, so the old weight survives. That contradicts what the caller asked for, and any scaling-to-zero logic built on it breaks. I'll drop the zero check and keep only containsKey. The entry then becomes 0f and stays in the map; I'm not removing it, because other code probably expects the key to remain. Missing keys are still ignored, as before.

In the range-normalisation loop, each weight is mapped with (weight - min) / (max - min). When every value is equal, max == min, the division is 0/0 and every weight becomes NaN. I'll guard with max > min and use 0f otherwise, so all entries collapse to baseMin. Tests should check that multiply by 0 zeroes an existing key, and that uniform weights rescale to baseMin rather than NaN.